The player's error handling, and several other screens, look up strings by raw integer resource IDs such as 2131887476. Those numbers are meaningless to a reader, and they silently point at the wrong string, or at nothing, whenever resources are regenerated. The lookups should use named string references, so that each message is clear from the code and stays correct across builds.

In PlayerErrorHandler, three branches build the playback-failure message with activity.getString(2131887476, playlistItemName). One is opcode 0. One is the network check when a transport such as Wi-Fi, cellular or ethernet is present. One is the else branch for the other source type. The literal ties the code to one particular R class generation. The same ID also appears in MediaPreparedListener and PlaybackStartContinuation, and the neighbouring IDs cover empty, unreadable and unsupported files, the start timeout, and more. So I'm replacing them all with R.string names in one pass: player_play_failed here, and the matching names elsewhere. Extracting a local constant would only rename the magic number. It would not survive resource renumbering.

I need to import com.mivotix.solrorel.R in each touched file. Each name must exist in the string resources with the same format placeholder, because playlistItemName is still passed as a format argument. The control flow stays exactly as it is: the message is shown, then stopPlayer, refreshPlayButton, and the shared cleanup. A test should drive opcode 0 and the no-network path. It should assert that the shown message equals getString(R.string.player_play_failed, name), and that showNetworkPrompt fires when no suitable transport exists.